When a filter finishes downloading, the auto-select can pick the wrong filter. If the list item is rebound to another filter before the posted selection runs, that newer filter gets selected. The filter whose download just completed should be the one selected, whatever rebinding happens in between.

Today, when the progress state reaches 0 and DownloadManager2 reports the url as downloaded, the adapter sets the progress view to state 3. It then posts a Runnable to UiThreadExecutor that calls callback.selectFilter(gpuImageFilter, filterSetPosition) and refreshes. The Runnable reads those fields only when it runs, not when it is posted. The comment even says that a rebind in between selects the newly bound filter. In a recycler the holder is reused often, so by the time the post runs the fields can point at some other item.

My fix is to copy gpuImageFilter and filterSetPosition into final locals just before posting, and have the Runnable use those copies. That ties the selection to the download that finished. I also rewrite the comment to say the values are captured at post time. Another option is to look the item up again by url when the Runnable runs, but that adds logic I don't need.

The refresh call and the isDownloaded guard stay the same. A test should bind a holder to a filter and finish its download. It should then rebind the holder to another filter before the UI thread runs, and check that selectFilter gets the original filter and set position.